On the book comments screen, the "show answers" link disappears from comments that do have replies once the user scrolls the list, so those answers can no longer be opened. Separately, after the user taps "answer" on a comment and then leaves the screen, opening the comments screen again appears to still be in reply mode, and the character counter under the comment box does not start from the normal new-comment count. Both should behave correctly: every row shows the link exactly when it has answers, and a fresh screen starts as a plain new comment.

In CommentAdapter's binding, showAnswers is set to GONE when getCountReply() equals "0" and screenType equals "all", but nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that was bound to a comment without replies keeps its hidden link when it is rebound to a comment that has replies. Whether the link shows then depends on scroll history rather than on the data. I could reset the view when a holder is recycled or created. However, the binding is the one place that already knows the comment, so I will give it an else branch that sets VISIBLE and update the comment to note that a recycled row shows the link again. With that, a screenType other than "all" always shows the link, which matches the existing rule.

The second symptom is that a newly built CommentsActivity still acts as if a reply were in progress after the previous screen entered reply mode through textView_send_answer, which made imgCloseReply visible. I still need to find where that reply state is kept. It probably outlives the activity, and it has to be cleared or scoped so that a new screen starts out of reply mode and the counter behaves as it does for a new comment.

The test seeds 16 comments on book 2 from one signed-in user and gives every second one a reply. It lays the list out at 1000 by 800, then scrolls 150 pixels at a time for 40 steps. At each step it checks that every visible row's textView_show_answers is GONE exactly when that comment's reply count is "0". The assertion message carries the comment id. Then it taps answer on the first row, waits for imgCloseReply to appear, and finishes the activity. It builds a new activity with the same intent, types "abc", and expects textViewCounterCharacter to read "1197". The test reads recyclerViewAllComment, the adapter's comments, imgCloseReply, editTextComment and textViewCounterCharacter directly, so those must be reachable from the test.